InflaterSource relies on its own in-house buffer and inflating reader types instead of okio. Its read method should accept an okio Buffer and use okio's Buffer and InflaterSource internally. Callers that already hold okio buffers can then pass them in directly, and the class lines up with the rest of the I/O stack.

Right now InflaterSource holds a DataBuffer and wraps it, together with a raw-deflate Inflater created with nowrap true, in an InflatingReader. read takes a DataBuffer sink, copies it into the internal buffer by casting to core.ByteSource, and appends the int 65535. Depending on reuseInflater, it may reset the inflater, and then it inflates. None of this logic needs the in-house types. They are only carriers for bytes, and okio.Buffer offers the same writeAll, writeInt and size operations that the method already calls. I'm swapping the field types, the constructor and the read parameter to the okio equivalents, and changing the casts to okio.Source. I'm keeping the class name and the control flow. I'm not wrapping the okio types in adapters, because that would keep the old types alive for no benefit.

Callers of read that pass a DataBuffer will stop compiling. They probably need a look and a migration to okio.Buffer. A test should compress a payload with a raw Deflater and feed it through read. It should then check that the inflated bytes match, and run both reuseInflater settings over multiple messages.